The timeline screen does not build against the current fragment library or the new location of `NotificationData`. It still calls fragment methods through short names whose purpose is unclear. The detail panel should open in the timeline's own detail frame with a fade, on the back stack, as it does now, using the standard fragment API. Closing the panel should also remove its back-stack entry so a later back press does not land on a stale state. The screen also needs a way to reload the timeline by returning home.

Today, when an item is tapped, the fragment builds a `DetailFragment` and passes the item under "timelineItem" with `m(args)`. It gets a transaction from `p().a()` and configures it through several overloaded `a(...)` calls before `b()`. The view model's context comes from `d()`. These names are unclear and tie the class to a type `b.k.a.A`. The other screens are moving to `androidx.fragment.app.FragmentTransaction` and `app.alarm.core.mvvm.binding.NotificationData`, and `BaseFragment` now lives on `androidx.fragment.app.Fragment`, so this file has to follow. I map the calls by meaning. `m` becomes `setArguments`. The `a` calls become `setTransition(4099)`, `replace` into `R.id.detailFrameLayout` and `addToBackStack(null)`, and `b` becomes `commit`. `setContext` gets `getActivity()`. For the manager I use `getChildFragmentManager()`, because the detail frame sits inside this fragment's own layout. That also makes the back stack I pop later the one the detail entry actually went on.

The detail frame is only made visible after the commit, and the observer is still registered before `setContext`, so any notification it triggers still arrives. I am keeping that order.

Closing the panel currently only hides the frame. The back-stack entry stays behind, so I am adding a small method that pops the child back stack. `DetailCloseListener` and the back-press path probably need to call it, and that still needs a look. For reloading, I route through `navigateTo(R.id.nav_home)` from `BaseFragment`, which reaches `MainActivity`, instead of rebuilding the adapter in place.

A test should check three things: opening a detail adds exactly one child back-stack entry with the item in its arguments, closing removes it, and the refresh lands on the home navigation item.